The generated basic-auth init step declares the mechanism returned by setupBasicAuth as a RuntimeValue. That recorder method's return type no longer fits that declaration, so the generated code does not match it. The step has to hold the mechanism under the type the recorder now hands back, so the startup step keeps working.

Right now the init step builds an HttpSecurityRecorder from a RuntimeValue that wraps the runtime HTTP configuration, along with the build-time config. It calls setupBasicAuth and stores the result in a local typed as io.quarkus.runtime.RuntimeValue. The comment says the mechanism is shared under proxykey39. Because setupBasicAuth probably now returns a Supplier rather than a RuntimeValue, that local is typed wrongly.

The smallest fix is to declare the local as java.util.function.Supplier<?>. I leave the constructor arguments alone: the step still passes the config wrapped in a RuntimeValue. Whatever reads proxykey39 probably expects a RuntimeValue today, so those consumers need a look to make sure they accept a Supplier and call get() when they need the mechanism. The other generated steps that call the recorder, such as setupAuthenticationMechanisms, should be checked the same way. A test should confirm that basic auth still authenticates once the application starts.